The static field in MainActivity that holds the connected camera's name is called `result`. That name says nothing about what it stores, and it is read and written from several classes. The field, along with other vaguely named locals and parameters nearby, should have names that describe what they hold. Behaviour must not change.

MainActivity keeps a static `result` string. ConnectWaiter sets it from the discovery broadcast: it takes the part after "WIFINAME:" and before the SID segment. After that it is logged, checked for null before the socket service is set up, passed to `cameraFragment.receive` in WaitConnectTask, and shown in `dvrName` when `mConnectFlag` is set. AppHarness resets it to null. In every one of these places it is the camera name, so I'm renaming it `cameraName`. A plain rename is enough; an accessor pair would add churn and no value. Every reference has to move together or the build breaks, and I also need to update the parsing comment in ConnectWaiter.

While I'm in these files, I'll also fix other names that mislead. `mWifiCheck` becomes `waitConnect`, `showLogo` becomes `busyWarning`, and the `param*`/`local*` names in CameraFragment become readable ones. `ImageLoader config` becomes `imageLoader`. The literal 8 in LogoHideTask becomes `View.GONE`, which is the same value. Nothing here changes behaviour, so the existing tests should pass unchanged. They should still check that the harness reset clears the name, and that the connected branch shows it.